The in-meeting screen test has a private helper that joins a second member, named 王芳, to the running meeting with the guest PIN. The host console test now needs the same second participant to check that a pushed join updates its online count. Copying the helper would leave two definitions of the same SDK listener and connect call to keep in step. Both test classes should share one helper, and the in-meeting screen tests should keep working unchanged.

Today `InMeetingScreenTest` has a private static `otherMember()`. It builds a `CCIWebRTCSdk` with a listener whose callbacks are all empty, connects it to `InMeeting.NUMBER` with PIN "2222" as 王芳, and returns it. Two tests use it. The chat test calls `sendMessage("收到")` on it and waits for the chat list to reach 2 entries. The member-count test calls it only for the side effect of joining, then waits for the count to go from "3" to "4". `MeetingControlTest` now wants the same joined member, so that it can watch the online count rise after a STOMP push.

I'm moving the helper into `InMeeting` as a public static method and not copying it. `InMeeting` is already the shared fixture for the running meeting: it owns `NUMBER`, `start()`, `stop()`, `noRequestInFlight()` and `listRow()`. A second member of that meeting belongs there, so neither test class has to reach into the other.

The two tests here only change their call sites to `InMeeting.otherMember()`. The `CCIWebRTCSdk` import goes, because nothing else in this file uses it, and `InMeeting` now needs that import instead. The behaviour has to stay identical: same number, PIN and display name, so the chat message and the count of "4" still arrive as before. The existing chat and member-count assertions pin this down, and the new console test depends on the same member arriving.